The graph view's coordinate helpers, and a few places elsewhere in the app, are cluttered with explicit numeric casts that do nothing, such as casting an int to float or double right before it meets a double in arithmetic. They make the pixel math harder to read and trigger redundant-cast warnings. Please remove these no-op casts so the code reads cleanly. Rendered output and computed values must stay exactly the same.

In the graph view, the level-drawing loop computes y as mGraphBottom minus ((float) i) times jumpY, where jumpY is a double. The block X helpers and getBrokenLineX do the same with ((double) i + 0.5). In each case the other operand is already a double: jumpY is declared double, 0.5 is a double literal, and the segment width is multiplied by a double sum. Java's binary numeric promotion widens the int to double anyway. So the inner casts change nothing, except that the float cast routes i through float first. For loop indices up to mNumberOfLevels that is exact, so dropping it gives identical results. The outer (float) casts on the final expressions must stay, because the methods return float and canvas.drawLine takes floats.

The same cleanup applies elsewhere. In the workout average-speed code, speedSum is probably already a double, since it is compared against 0.0, so that cast can go. The cast on timeSum must stay, because it keeps the division into hours out of integer arithmetic. In HistoryAdapter, JSONObject.getInt already returns int, so the (int) before secToTime is redundant. A test only needs to pin down that the bar edges, broken-line points and level y positions, plus the average speed, match the values computed before for a few sample indices.